The warehouse-manager lookup takes a parameter named as if it were a warehouse type, a location or a position. What it really carries is the `lsid` the backend filters on. The misleading names across the interfaces, the data source and the presenter invite callers to pass the wrong value. The parameter should say what it is, everywhere.

At present `fetchWarehouseManager` is declared with `int warehouseType` in `IAddCompletedStoragePresenter` and its presenter, with `int location` in `ICompletedStorageDetailDataSource`, and with `int position` in `CompletedStorageDetailDataSource`. The data source puts that value straight into the request map under the key "lsid". So the one value goes by three different names, and none of them matches what the API receives. `warehouseType` is the worst, because the neighbouring `fetchProcessingWarehouse(int warehouseType)` really does mean a warehouse type, which makes it easy to believe both methods take the same argument.

I will rename the parameter to `lsid` in all four places. The types stay `int`, and the request keeps sending `String.valueOf` of the value under "lsid". I considered a wrapper type or a constant, but that goes further than a naming fix needs. The call sites of the presenter method still need a look, to make sure they pass an lsid and not a warehouse type. A test should check that the request map carries the given value under "lsid" unchanged.